The preview matching test only drives the view model directly. It feeds it selections by hand and checks counters. It never proves that a user can get to the preview matching game from the app. It also doesn't check that the game starts at the item the card is showing, or that a wrong match costs a heart. The test should follow the real path. It opens the app past the tutorial, opens the delivery menu, picks preview matching, and plays the started screen. Then it checks the starting item, one solved match, and the heart count afterwards.

Today the test builds a PreviewViewModel itself and calls getPreviewMatchingData(1). It then walks every word, pairing it with its meaning through nowSelectContentWord, nowSelectMeanWord and userDoingSelectBtn. At the end it asserts solveCount, solvedIndexList and lastId. That exercises the matching logic, but none of the wiring. The actionbar's delivery button, the DialogSelectDelivery menu, the intent extra carrying the current index, and the activity's rendered rows could all break without this test noticing. The hearts, which are the game's real penalty, aren't checked at all.

I want the test to act like a user. A shared helper in the delivery package opens the app through its launcher intent. It marks the tutorial complete, allows overlays, and puts the card on the first item. The matching and review tests move the same way, so the helper is shared rather than copied. The preview test clicks btnDelivery, waits until things settle, and finds the "selectDialog" fragment. Then it clicks layoutPreviewMatchingGame and catches the started PreviewMatchingActivity intent. Its "cur_idx" extra should be 1, because the card sits on item 1. I then build the activity from that exact intent instead of constructing the view model myself. That way the extras the real screen receives are the ones under test.

Loading is asynchronous, so I wait for inflateviewList to hold at least 3 rows before touching anything. I read the meaning ids from viewModel.content, and a shared helper makes one right and one wrong match by clicking rows. After that, solveCount should be exactly 1. The heart count stored under PreviewMatchingActivity.HeartCountKey should read 2, assuming it starts at 3. That default also goes to Prefs.getInt as its fallback, so a key that was never written reads as 3 and can't pass by accident. I'm dropping the lastId and full-round assertions. Playing the whole round through the UI would slow the test and tell me less than the right-and-wrong pair does.

Edge cases: the menu opens with an animation, so the started-screen helper has to keep the clock running and poll with a bounded wait, not check once. Prefs can persist between tests, so whether the heart count is reset for each test still needs a look. The matching test uses the same path, and for it the card has to advance first so there are studied words to play.